The `ActionButtons` entries still use ad-hoc camelCase names such as `autoCropButton`, `backToReselectButton`, `gotItButton` and `fallbackGotItButton`. The `ShareScreenContent` entry `GenerateRuleText` is also named unclearly. We want the action-button constants to follow the usual upper-case enum style, and the generation-rules title to have a name that says what it is. Every reference across the codebase should keep building and rendering the same labels.

This static initializer in `ComposableLambdas3` builds a series of `b0.b_2` instances. Each takes an `ActionButtons`, `ShareScreenContent` or `ButtonContent` constant, `false`, and an integer key. The enum constants are being renamed elsewhere. `ActionButtons` gets `AUTO_CLIP`, `RESELECT`, `GOT_IT` and `GOT_IT_SECOND` in place of the four camelCase names. In `ShareScreenContent`, `GenerateRuleText` becomes `GenerationRulesTitle`. So this file stops compiling until its references follow. The fix here is purely a reference update. The local variable names, the integer keys and the target fields (`cardTitleLambda`, `cardBodyLambda`, `buttonLambda`, `dialogLambda`, `rowLambda`) stay as they are, so the lambdas keep the same identity and ordering. The other entries stay as they are, including `TooMuchSelectedText`, `OverflowHint` and `ButtonContent.ClearButton`.

I could add deprecated aliases under the old names instead. That would leave two spellings for the same button and defeat the point of the cleanup, so I'd rather update every call site now. The enum definitions and any other users of the old names still need a look across the project, because only this file's references are handled here. The renamed constants probably hold the same string resources as before. A test should confirm that each lambda still receives the button or text content it did before the rename, for example that `buttonLambda` is built from `GOT_IT` and `rowLambda` from `GOT_IT_SECOND`.